The database copy in DatabaseHelper builds its paths by hand as "/data/data/<package>/files/...". That is not where the files directory always is, for example for secondary users or on some devices. The existence checks then look in a different place from where openFileOutput writes, and the copied database or the history files go missing. Paths should follow the app's real files directory.

copyDatabaseFile works out the target path for dbName, for each zoushi%d.db history file, and for zoushi1.db. It does this by joining "/data/data/", the package name and "/files/". The comment assumes this matches where openFileOutput writes, but that only holds when the data directory sits at that literal path. When it doesn't, file.exists() and the history checks look in the wrong directory. The copy may then be redone or skipped, and the returned path may point to nothing. I'll take the directory from context.getFilesDir().getAbsolutePath() once, keep it in a local filesDir, and reuse it for all three paths. That is exactly the directory openFileOutput uses, so the checks and the writes agree by definition. I'm not keeping the package-name form with a different prefix, because hard-coding any prefix brings back the same mismatch.

The rest of the behaviour stays as it is. The copy still runs only once, and an existing zoushi1.db is kept even if it is partial. Other places in the project that build "/data/data/" paths probably need the same fix and still need a look. A test should check that the returned path lies under getFilesDir() and that a file already there is detected as existing.